The frame analyzers pass the image format as the bare number 17 in several places, both in frame metadata and in metrics/recording calls. A reader has to know that 17 means NV21. The format should be stated by its named Android constant so the intent is obvious and matches the platform definition.

In FrameAnalyzer, the byte-array path fills a metadata object with width, height, rotation, a timestamp of 0, and format 17. The path that builds a VisionFrame passes 17 as the first argument to VisionFrame.recordInput. Both mean NV21, and Android's ImageFormat.NV21 has that value, so behaviour stays identical. Only readability improves. I prefer the platform constant over a local constant of my own because it is the canonical name and it ties the value to the format the byte buffers actually carry.

FrameAnalyzer2 has the same literal in its YuvImage construction, its logMetrics call and its metadata. It changes in the same way, and its comments that mention "format 17" should now say NV21. Both files need the android.graphics.ImageFormat import. No test should see a difference. At most, an existing test could check that the format value reaching metadata and metrics is still 17.